The paragraph settings dialog mishandles several inputs. Typing a value with its unit but no space (such as "12pt") loses a digit when parsed. Some line-spacing values display as nonsense like "1.100" instead of rounding up to the next whole number. Confirming the preset that is already active still records a change. Choosing "on" for property 207 when the paragraph has no explicit value records nothing, so the choice is not kept. Each of these should behave as the user expects.

In `parse`, when the input ends with `unitLabel` the code removes the label plus exactly one more character, assuming it is the space that `format` inserts. If the user types the unit directly after the number, that extra character is a digit and the value is wrong. I will remove only the label and then trim, which handles both spacing styles. The parse that follows should then see the same number either way.

In the line-spacing formatter, `fraction` is `((value - intpart * sLineFactor) * 5 + 6) / 12`. The +6 rounds to the nearest hundredth, and a remainder close to a full unit rounds up to 100. The later branches assume `fraction` is at most two digits. When it reaches 100 I will add one to `intpart` and set `fraction` to 0, so the whole-number branch prints it. A test should pick a value just below a whole unit and expect the next integer, and also check the existing "1.25" example from the comment.

When OK is pressed, a chosen preset currently always writes property 208. I will also compare it with `properties.getIntValue(208, -1)` and skip the write when the index is unchanged, so no `ParagraphProperties` change is created when nothing changed. For 207, `getBooleanValue(207, true)` makes an absent property read as true, so choosing on never writes it. I will also write it when `getPropertyIfSet(207)` is null, so the choice is stored explicitly. Tests should cover the same preset giving null changes, and on-while-absent producing 207=true.